BaseFragmentCore uses throwaway names that hide what the values mean. mInt holds the fragment's instance number read from the arguments. x in openUrlInChrome is the Play Store app id. x in dayToString is the parsed day. Readers have to trace each use to work out what they hold. The goal is descriptive names for these, with behaviour exactly unchanged. This is part of a wider naming cleanup across the app so the code is easier to maintain.

Today, onCreate reads ARGS_INSTANCE from the arguments into an internal field called mInt. The field stays 0 when there are no arguments or the key is missing. openUrlInChrome stores a value in x: the "id" query parameter for play.google.com links that contain "=", and an empty string otherwise. When x is non-empty, it opens a market://details?id= link. dayToString parses the string into x and adds a leading zero when it is below 10. None of these names tells the reader what the value is, so I'm renaming them to mInstance, appId and day.

A rename is all that is needed. Leaving the code alone and only adding comments would leave the vague names at every use. The field is internal, not private, so subclasses and other code in the module may read mInt. I still need to search the module for mInt and update every reference, or the build will break. The two locals only affect their own functions. The comment in onCreate that mentions mInt should use the new name too. The same cleanup is happening elsewhere: CanChi's getL and setL become getLunarCalendar and setLunarCalendar, with callers switching from cc.l to cc.lunarCalendar.

Behaviour must not change. Tests should confirm that dayToString("5") returns "05" and dayToString("12") returns "12", and that a non-numeric string still throws NumberFormatException. They should also confirm that a Play Store URL with an id query parameter still builds the market link with that id. Finally, mInstance should be 0 when there are no arguments.